On the intake search screen, typing a new search while an earlier request is still running does nothing. The new query is dropped, so the list keeps showing results for old text or stays empty until the user types again. The screen can also crash when the server answers with an error status or an empty body, both when loading the favourite food list and when adding intake. A new first-page search made during a running request should still take effect once that request ends, old results should not overwrite it, and error responses should fail cleanly without crashing.

`fetchFavoriteFoods(page)` only sends a request when `loading` is false. Otherwise it silently does nothing. `loading` is shared by the favourites fetch and the add-intake call, so a first-page search made while either is in flight is dropped. The user's latest `searchText` never gets queried. Both `onResponse` handlers also call `response.body().getResult_code()` right away. A non-2xx response or an empty body leads to a null dereference.

I don't want to cancel the running call or let concurrent requests race, because the paging logic depends on one request at a time. Instead I'll remember the dropped request. When `fetchFavoriteFoods` is called with page 0 while loading, it sets a `searchPending` flag. Only page 0 matters. A dropped next-page request during scrolling is harmless and will be asked for again. Any stale page request would be replaced by the fresh first page anyway. A small `runPendingSearch` helper clears the flag and calls `fetchFavoriteFoods(0)`, and every completion path runs it after `loading` goes back to false. That covers the favourites `onFailure` and the add-intake success, error-status and failure paths. In the add-intake `onFailure` I still need to confirm that `loading` is reset before the helper runs. If it isn't, the retry will just set the flag again and never fire.

In the favourites `onResponse`, if a search is pending, the response belongs to outdated text. I'll drop it without touching the list, reset `loading`, and start the pending search. I skip `dismissProgress` there because a new request is about to start. Whether `fetchFavoriteFoods` shows progress again, and whether skipping the dismiss can leave a dialog stuck, still needs a check. For an unsuccessful or empty favourites response I'll dismiss progress, reset `loading` and return. No pending search can exist on that path, because the earlier check already handled it. For add-intake, an unsuccessful or empty response resets `loading`, gets the same failure snackbar as a non-zero result code, then runs the pending search.

Tests should check several things. A page-0 call while loading makes exactly one later page-0 request once the current request ends, on success, failure or error status. A stale favourites response that arrives while a search is pending does not change the list. A non-page-0 call while loading sets nothing. Error responses and null bodies on both endpoints leave `loading` false and do not crash.